Many UI methods start with the same line, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in the fragment base class's lifecycle callbacks, in view-binding `unbind` methods, in item decorations, in a card view's `onDraw`, a popup and a video callback. Its purpose is unclear and it has nothing to do with what these methods do. It clutters every method, writes to shared static state on hot drawing and layout paths, and makes the classes harder to read and review. Please remove it everywhere it appears, along with the now-unused import, and change no other behaviour.

Today every affected method opens with the same statement. It reads the static `vmtNum` from `RuntimeState`, masks it with `0xf` twice, and writes the result back. The second mask adds nothing: one `& 0xf` already keeps only the low four bits. The net effect is that each call reassigns a process-wide static field to a value from 0 to 15. None of the surrounding code reads that value. `MvpFragment.getView2` returns `rootView`, `getPresenter2` returns `presenter`, and `getString3` goes through `LanguageManager`. The tracked callbacks such as `onResume`, `onPause`, `onHiddenChanged`, `onViewCreated` and `setUserVisibleHint` call super and then `FragmentTrackHelper`.

The cost is mostly readability, but not only that. Some of these methods run very often: `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, and the `getItemOffsets` methods of `EndSpaceDecoration` and `InsetDecoration`. Each of them writes a shared static on every frame or layout pass. `PlayerCallback.onPrepared` may run on a different thread from the UI callbacks, so the field is also written from more than one place without any coordination. I can't name a single reason the line exists, and it makes every method look as if it depends on global state when it doesn't.

I could keep the statement and move it into one helper, or guard it. That keeps a dependency nobody can explain and still leaves a call in every method, so I'd rather delete it outright in every file where it appears. I'll delete the `app.runtime.RuntimeState` import in the same files, because it becomes unused once the statement goes. Apart from that, each method body stays exactly as it is: the super calls, the tracking calls, the inflation with `attachToRoot` false, `unbinder.unbind()` in `onDestroyView`, and `outState.clear()` after super in `onSaveInstanceState`.

The main risk is that something else reads `vmtNum` and relied on it being re-clamped to four bits on each of these calls. Before deleting, I need to search the project for every reference to `RuntimeState` and `vmtNum`. If readers exist, I have to check that they cope with whatever value the field now holds. If nothing else touches the class, `RuntimeState` itself may be removable, but that should be decided after the search and not assumed. The change spans many files beyond the fragment base class, including the ButterKnife-style `_ViewBinding` classes, the view holders, the widgets, the popup and the player callback. I have to catch all of them so that no stray import or statement is left behind.

Edge cases are few because the statement has no visible effect on these methods. The `unbind` methods must still throw `IllegalStateException("Bindings already cleared.")` on a second call, and still clear `target` before nulling the view fields. `onAttach` must still inject the presenter after `super.onAttach` and before `onCreateView`. The `@SensorsDataInstrumented` annotations and the `FragmentTrackHelper` calls stay exactly where they are.

For verification, the build must compile cleanly with no unresolved or unused `RuntimeState` imports. A search should find no remaining `vmtNum` writes in these classes. Fragment behaviour tests should pin down the existing contract: `getView2` returns null before the first `onCreateView` and the inflated view afterwards. The presenter should be set by the time the view is built, and the bundle should be empty after `onSaveInstanceState`. A double `unbind` on a view binding should still throw. The tracking hooks should still fire on resume, pause, hidden changes and visibility changes.